Backend endpoint URLs are hardcoded as full production addresses in each remote source, such as the live first-load call. Every remote call should resolve through one shared place, so the app can point at a different backend without editing each call site.

Right now `getFirstLoadToLive` in `LiveRemote` passes a literal absolute URL straight to `network.getWithJWT` along with the JWT. The billing remote works the same way with its own literal. So the host is baked into every call, and switching environments means touching each file. I want every call to go through a single helper, `backendUrl`, in the shared remote data package. It takes the existing full URL, so each call site changes only by a wrapper. The paths stay readable where they are used, and mapping to another base happens centrally.

Splitting each URL into a base constant plus a path would touch more text and make mistakes more likely. The response handling stays as it is: 200 and 201 count as success, and a null response or any other code becomes an Error. Every other remote source with a hardcoded URL needs the same wrapping. A test should check that the helper returns the unchanged URL under the default configuration and rewrites the host when another base is set.